The store data layer does not compile against the real libraries. It imports KoinComponent from a package that does not exist, and it wraps the optional location filters of the store query with Input.c, which Apollo's Input type does not expose. Store lookup should build again and keep its current behaviour.

The Store companion runs GetStoresQuery on Dispatchers.IO through an injected ClientHolder. Every optional filter (postal code, city, country, region, longitude, latitude) is wrapped with Input.c, while limit and page are passed as they are. Input.c is unclear and is not part of Apollo's Input API. The KoinComponent import points at app.koin, but inject already comes from org.koin.core.component. Sibling data classes are being moved onto the real Koin and Apollo packages, so this file has to follow them.

Input.fromNullable fits here, because every filter may be null. A null is sent as an explicit null and does not become an absent input. Input.optional is the other choice I can see in the code, but it may treat null differently, so I am not using it. limit and page stay unwrapped. A test should check that null filters are sent as explicit nulls in the query variables and that set filters are passed through unchanged.